The popup classes use one-letter lifecycle names: E() for setup, F() for the dismiss hook, q() to close. That makes them hard to read and to extend. Popup code should use readable lifecycle names, so that setup and dismissal are obvious to anyone touching these dialogs.

In SetFinishProject, the setup override is E(). It looks up the cancel and confirm TextViews through findCachedView and gives each one its own debounced listener with a 200 ms window. The header comment says those listeners call q() on the popup. Nothing in a name like E or q tells a reader that one is creation and the other is dismissal. I'm renaming E() to onCreate() and the comment's q() to dismiss(). The body stays exactly as it is.

This is an override, so it only compiles if the popup base class declares onCreate() under that name. The sibling popups have to move in step: SetGjView, SelectDateView, ChangeProjectView, SelectProject, NumInputView and DateDetailDialog, plus F() becoming onDismiss() where it is overridden. Comments and listeners such as DebouncedConfirmClick also mention these methods, and they need the same names. Any remaining caller of the old names still needs a search. A test should pin down that confirm dismisses the popup before OnCallBack.onConfirm fires, and that a null callback is skipped.